The purchase order test opens the item kinds list but never checks that the list can be paged. The test should confirm that the next-page key moves the list forward and the previous-page key returns it to the first page. Paging through the frame could break without any test catching it.

Today the test opens the 道具 tab, waits on STAGE_WORLD, and takes the window for event type 15301 as kinds. It then walks kinds.getJavaChild(row) until it finds 清心露 and never presses a paging key. So nothing checks that "key 6" and "key 4" reach the list. The comment I plan to leave says they go through the frame's 511, but I still need to confirm that route in the frame code.

I'll read the Item name in child 0 first. Then I send "key 6", loop the host 300 times, and assert that the name in child 0 has changed. Then I send "key 4", loop again, and assert that the original name is back. Returning to page one matters because the existing row search assumes the first page. For that reason I put the check before the search and not after it. I compare item names because I don't know of a page index I could read more directly. This only works if there is more than one page of items. That is probably true here, but it is worth checking. A test for this should pin down both the forward and the backward move.